The weather dialogs no longer match the permission-dialog component and listener interface the rest of the app now uses. The location-permission flow still calls the old dialog manager and old callback names. The living-index dialog still reads the entity's fields directly. Callers that implement the dialog listener expect the current callback names: opening settings and "never ask again". I want the location permission dialogs, the permanently-denied dialog and the living-index dialog to work against the current APIs. They should keep the same behaviour, texts and statistics, so the module builds and callers get the callbacks they implement.

Right now the location-permission path builds a `DialogCallback` with `onResult`, `onGranted`, `onDenied`, `onSettingsClick`, `onLaterClick` and `onPermanentlyDenied`, and hands it to `PermissionDialogManager2`. That manager shows a fragment dialog, an activity dialog, or a never-ask dialog, all keyed by "REGULAR_PERMISSION_LOCATION". On the way out it calls `temListener.onNeverAsk(from)` and `temListener.onPermanentlyDenied(list)`. `onNeverAskYesClick` calls `listener.onNeverAsk("")`. The living-index dialog reads `livingEntity.name`, `brief` and `details` as fields.

These names no longer line up with what the callers use. The permission dialog is now `RegularPermissionDialog` with a `PermissionCallback`. The listener exposes `onOpenSettings` and `onNeverAskAgain`. The living entity is probably read through getters. So this is mostly a one-to-one mapping:
- `onResult` → `onPermissionStatus`
- `onGranted` → `onPermissionSuccess`
- `onDenied` → `onPermissionFailure`
- `onSettingsClick` → `onOkClick`
- `onLaterClick` → `onCancelClick`
- `onPermanentlyDenied` → `onPermissionFailureWithAskNeverAgain`
- `recordPermanentDenial` → `markNeverAskAgain`
- `showNeverAskDialog` → `createPermissionDialog`, with the same arguments.

I could add a thin adapter that keeps the old callback names and forwards them. But then two vocabularies would live side by side for the same flow, so renaming in place is cleaner.

One call changes shape. `showFragmentPermissionDialog` no longer takes the boolean that was passed as `true`. I still need to check that the new method's default behaves like that `true` did. Otherwise the fragment path could quietly change, for example in whether the dialog can be cancelled.

The branches must stay exactly as they are. When `temListener` is null, the OK click logs an empty label. The never-ask case is still recorded, and before the listener would be notified. For `from` equal to "refuse", OK only logs the `location_open` string and does not call `onOpenSettings`. Any other `from` forwards `onOpenSettings(from)` and logs "去设置". Cancel calls `clickCancel` and logs "暂时放弃". Both clicks report under "开启定位服务". A null or empty status list still counts as a cancel. The CP11 to CP15 checkpoints stay in place. So does the cast to `FragmentActivity` on the fragment path, which still throws if `context` is not one.

Outside this file, every implementation of the dialog listener has to offer `onOpenSettings` and `onNeverAskAgain`. I should look at those implementations so none still overrides the old names, where a missing `@Override` could hide it. `LottieHelper` now has a `setName` that tags its view, and I'm importing it here, probably so the location animation can be set up through it. I need to confirm it is actually used, so the import is not left dangling.

For tests, I'd drive the callback directly with a recording listener and check the following:
- Success reaches `onGranted` and failure reaches `onDenied` with the same list.
- The never-ask path marks "REGULAR_PERMISSION_LOCATION" and then calls `onNeverAskAgain`, and still marks it with a null listener.
- OK with "refuse" does not call `onOpenSettings`, while OK with another source does, passing that source.
- Cancel reaches `clickCancel`.
- `onNeverAskYesClick` calls `onOpenSettings("")`.
- The living dialog shows the name followed by "：", plus the brief and the details.